The Swark experiment controller has fallen out of step with the model, tracker, solver and logger it drives. It still uses their old member names for connecting to Motive, calibrating the feet, enabling the controls, writing the CSV log, locating the data folder and reading back the calibration, detection and recording state. So the panel no longer builds against them. Bring the controller back in line so the buttons, the CSV file naming and the status text work as before: connect to the local tracker, calibrate, detect, record to "Data/<name>.csv" and report the calibration, last detection and recording time.

Today the controller wires connectBt to model.connect("127.0.0.1") and calibrateBt to model.view.tracker.calibrate(). It enables the UI through model.panel.content.setEnabled(true). When recording stops it calls model.view.logger.save(file), and it resolves the CSV path with model.files.resolve. The info text reads tracker.calibration and tracker.tolerance, solver.lastDetection, logger.recording and logger.duration(). Those members have probably been renamed or reorganised in the classes behind the model, so these calls no longer match. The fix is to point each call at its current counterpart. I won't add forwarding aliases under the old names, because two names for one thing would linger in the model and the view.

Each mapping has to keep its meaning, and a few need checking rather than trusting the name. logger.open(file) sits where save used to write the finished recording. The comment says the file name is built when recording stops, so I need to confirm that open really writes the recorded rows at that point and does not start a fresh log. tracker.init() should do the feet calibration that calibrate() did. logger.now() is divided by 1000 and rounded to whole seconds, so it must return elapsed milliseconds like duration() did. solver.lastUpdate goes through Utils.elapsedMillis, so it must keep the same timestamp kind as lastDetection.

The CSV path changes from model.files.resolve to FileRef.of(model.settings.folder(), "Data/" + buildFileName() + ".csv"). I should check that settings.folder() is the same base the old resolver used, or recordings will land somewhere else. tracker.thresholds and margin are still multiplied by 100 and labelled cm, so they should stay in metres. The enable call moves to model.fxLauncher.setControlsEnabled(true), and it should still enable the same controls.

A test should pin down that createCsvFile() ends in "Data/<buildFileName()>.csv" under the settings folder. It should also check that the info text shows both thresholds and the "±" margin in cm, the elapsed seconds since the last update, and "CSV Recording ON" or "OFF" from logger.active with the whole seconds from now(). The record toggle should hand the built file to the logger on stop.